Scanning a QR code that holds an ordinary web address, rather than an app route, is not handled on the main screen the way a bad route is. The rider gets no "您填写的路径不对哦" notice. Any scanned code the router cannot use should be refused the same way, with that message and no navigation.

In ActivityMain's scan handling, the else branch passes the raw scan text to ARouter.getInstance().build(...).navigation(). Only NoRouteFoundException is caught, and it leads to the "您填写的路径不对哦" toast. An unknown path such as "/rider/nowhere" still opens the 404 fallback page. A text like "https://shop.example/qr?id=7" probably fails earlier, inside build(), because ARouter cannot take a path or group from it and throws HandlerException. That exception escapes the catch, so the scan ends in a crash or a silent failure instead of the toast. I will widen the existing catch to a multi-catch of NoRouteFoundException and HandlerException. That keeps one message and one code path for every kind of unusable input, and I need to import HandlerException. I prefer this to checking the text's shape before calling build(), because a pre-check would repeat rules the router already applies.

In ActivityMainScanTest I will pin down both outcomes. Scanning the https address must start no activity, so scanned(...) returns null. ShadowToast.getTextOfLatestToast() must return that exact string. I place this before the "/rider/nowhere" case so the 404 fallback is still covered.